The parental-lock PIN dialog in Live TV may show the PIN as plain text when someone types it. Anyone nearby can read it off the screen. The PIN entry should be masked like a password, and the Live TV test should fail if it ever shows plain text again.

The Live TV test opens the PIN dialog and finds the passwordInput EditText. It types "1111" and taps saveProfileButton. It never checks how the digits are displayed, so a layout or code change that drops masking would still pass. Whether the field is masked today depends on how the dialog's layout or code sets up passwordInput, and I still need to look at that. If the input type or transformation is missing, I set it there. Other tests are gaining similar checks at the same time, for example the sign-in password being masked until the eye button is pressed.

I want the check on the actual EditText, not on the layout's inputType attribute. What the user sees is decided by the transformation method, so I assert that pin.getTransformationMethod() is a PasswordTransformationMethod before any text is entered. That needs one import. A custom transformation would fail this check, which is acceptable here.